The date picker stops keeping its day wheel in step with month and year changes after the view is detached from its window and then attached again. This happens, for example, in recycled list rows, fragments that are re-added, or dialogs that are shown a second time. After a state restore, the day wheel can also show a day range that is out of date for the restored date. The day count should always match the chosen month and year, across any number of detach and attach cycles and after restoring saved state.

Right now `DatePicker` registers `dataSetObserver` on the day adapter once, in the wheel setup, just before `dayWheel.setAdapter(adapter)`. `onDetachedFromWindow` unregisters it whenever `dayWheel` is non-null. Nothing ever registers it again. After one detach/attach cycle the picker stops hearing about day-adapter changes, so whatever `DateDataObserver` does in response to a month change never happens. A second detach would also call `unregisterDataSetObserver` on an observer that is no longer registered, which `DataSetObservable` rejects with an exception.

I want registration to mirror the attachment state. I'll keep a `dayObserverRegistered` flag and set it to true wherever the observer is registered: in setup, and in a new `onAttachedToWindow` that re-registers when the flag is false and the adapter is non-null. Detach will only unregister when the flag is true, then clear it. I'm choosing the flag over simply dropping the unregister from detach, because a detached picker shouldn't stay referenced by an adapter it may outlive. The flag also covers the first attach after construction, where the observer is already registered, so nothing is registered twice.

In `onRestoreInstanceState` the calendar is set from `ss.currentTimeInMillis`, but the day adapter isn't told about it before `syncSpinners(false)`. I'll call `notifyDataSetChanged` on the day adapter, cast to `BaseAdapter`, guarded by a null check. That cast probably holds because the adapter is a `DayAdapter`, but it's worth confirming. Tests should cover: detaching and attaching twice, then changing the month, still updates the day range; repeated detaches don't throw; and restoring a saved February date shows the correct number of days.